When a person edit is refused, for example because of an invalid person type or a bad email, the stored person can still end up with some of the submitted values. A refused edit should change nothing: the person's name, type and email stay as they were.

In the edit handler I look up the existing person by `pin` with `baseBiz.get` and then set the request's fields directly on that object. Validation happens later and returns codes such as -86 or -84. The object is probably attached to the persistence session, so fields already set on it can still be flushed even though the edit returns an error. I could detach or evict the entity, or move all validation ahead of any mutation. Copying the loaded person into a fresh `PersPerson` with `BeanUtils.copyProperties` is the smallest local fix. The copy needs to carry the id so that a successful save still updates the same row. I still need to check what happens when `pin` matches no one and the source is null.

The test should create a person, then send one edit refused with -86 and another refused with -84. It should then check that the row still holds the original name, type 0 and null email.